Code reaches the app-wide application object through a mix of names: an oddly cased accessor on activities and getter-method calls in view models. The app lock helper should use the same single accessor as everything else, so the naming is uniform and this file keeps compiling, with lock behaviour unchanged.

In showAuthVerify the lock helper reads the application through activity.tDApplication in two places. The first is the guard that relaunches auth verification when passwordShowing is clear, or when the lifecycle listener's authActivity is not an AuthActivity and lockManager reports auto-lock. The second is the call to AuthVerifyHelper.launchAuthVerify. The activity-side accessor is being unified to tdApplication, the same name view models now use instead of getTdApplication(). The odd tDApplication spelling therefore has to go at these call sites, or the code stops compiling. I could keep a deprecated alias under the old name, but that leaves two names for one thing, which is what this cleanup is meant to remove.

The listener's authActivity is becoming a real property rather than a getter, and the Kotlin property access here is valid only once it is a property, since a Kotlin getAuthActivity() function gets no property syntax. Nothing about the guard condition or the completion callback changes, so the behaviour should be identical. Other users of tDApplication across activities and helpers probably need the same rename and still need a look. A test should pin down that verification relaunches when auto-locked with no AuthActivity on the stack even though the flag is set, and otherwise is skipped while the flag is set.